Account rights are never fetched from the server. Features that depend on them, such as right 74 for privacy video, only behave correctly when a test writes a rights string into preferences by hand. The app should request the account's rights at login and save the reply where the permission checks read it. Then privacy video and the other gated features reflect what the server actually grants.

Today every XML reply and device push comes back to the one registered Handler as what=4660 carrying a StructDocument. The only per-request Handlers are the Wi-Fi and smoke switch requests. Their reply path runs through putOwnHandler and a builder that returns 37121 for Wi-Fi, and otherwise falls through into smoke-switch parsing. To ask the server for GetJurisdiction and handle the answer in MaApplication's m_handler, I want a reqTap overload that takes a third label and a Handler, registers it with putOwnHandler, then sends the request through the existing reqTap. The catch is the builder. Any third label that reaches the smoke-switch branch would be parsed as a smoke group, so I add a guard: anything other than "GetSmokeGroup" answers with 4660 and a StructDocument of the doc and labels. That matches what the main Handler already expects, so m_handler can dispatch on the last label, "GetJurisdiction", and save the Jurisdiction value through SharedPreferencesUtil.

Reusing the 4660 shape avoids a new message code. The tests that hand-wrote an 80-char rights string should now rely on the login fetch, so those writes come out. A test should pin down that privacy sync with right 74 works after a plain connect, and that smoke-group replies still arrive as 36912.